When a receipt is shown on the deposit replenishment screen and the view is later reattached, for example after rotation or returning from the background, the receipt opens again. Reattachment should not replay receipts the user has already seen. A receipt raised while no view is attached should still reach the next view once.

In `ReplenishmentDepositView$$State`, ShowReceiptCommand uses AddToEndStrategy. That strategy keeps every command in the queue, so each receipt is replayed in order to any view that attaches later. The doc comment says this outright. For a one-off event like opening a receipt, that replay is the bug. I'm switching it to OneExecutionStateStrategy and updating the comment. The command then stays queued until some view has applied it once, after which it is dropped. I'm choosing this over SkipStrategy, which is already imported here, because Skip never stores the command. A receipt produced while the view is detached would then be lost, and a purchase confirmation shouldn't vanish like that.

The same fix applies to the other transfer, open-deposit and payment states. History uses Skip for its own case. The new import has to be added. A test should check three things: a receipt shown with a view attached does not reappear after detach and reattach, a receipt emitted while detached reaches the next view exactly once, and multiple queued receipts each arrive once.